When an upload includes many files, the online service rebuilds the same MERGE statement into UPLOAD_FILE once for every file. This is wasteful on large uploads. The statement should be prepared once per upload and reused for all files, with the stored results unchanged.

Inside the upload handling in OnlineServiceSoapImpl, after the tables are stored through storeTable, the code loops over data.getFiles(). For each file it opens a new PreparedStatement for the MERGE INTO UPLOAD_FILE ... KEY (CLIENT_NR, PK_NR) statement, binds clientNr and eventNr, then binds the file's pkNr, format, path and content. The SQL text and the two leading parameters are the same on every pass, so preparing and closing a statement per file is repeated work. I will open the statement once in a try-with-resources around the loop, bind clientNr and eventNr once, and set only parameters 3 onward inside the loop.

JDBC keeps a bound parameter until it is overwritten or cleared, so parameters 1 and 2 stay valid across executions. I still need to check the rest of the loop body (content binding, how it executes, how rows is updated) so each per-file parameter is reset on every pass and nothing carries over from the previous file, such as a null content. If there are no files, the statement is still prepared once, which is harmless. A test should upload several files and check that each one ends up as its own UPLOAD_FILE row with the correct client, event, format, path and content.